When a pose container's X or Y rotation has no explicit range (start angle equals end angle), it is treated as a full 360° turn. The angle step is then wrong: 12 images give about 32.7° instead of 30°, so the last image lands on 360°, duplicating the first. A full turn's step should be 360 divided by the image count.

Today getAngleStepX and getAngleStepY always divide the range by imagesInRot minus one, falling back to the whole range when there are fewer than 2 images. That fits a bounded range like -60..60, where both ends carry an image, so 3 images step 60. When the start and end angles are equal, though, the range defaults to 360, and that turn wraps. The last image should sit one step short of 360, so the divisor should be the image count itself, not count minus one.

I'll keep a local step count that starts at the image count and is decremented only in the bounded-range branch. The guard becomes steps < 1 and returns the range, which keeps single-image bounded ranges and zero-image cases unchanged. A test should pin down 12 images with equal angles giving 30, and -60..60 with 3 images giving 60, for both axes. Callers that multiply by the step probably also need a look.